The word detail dialog no longer fits the rest of the app. It still imports utility, drawable and database helpers from old scattered packages. It also calls helper members under old or opaque names. The sibling dialogs (contribute, edit word, quiz) are moving to one shared set of packages and names, so this screen will stop building alongside them. The dialog should use the same shared helpers as its neighbours. Its behaviour must stay the same: the restart-on-uninitialised check, screen tracking, hidden action bar, rendering text and right-to-left detection.

Today the dialog pulls DrawableUtils from a bare graphics package and AppUtils and DatabaseHelper from a bare utils package. In onCreate it calls AppUtils.initialize(), then checks AppUtils.initState == 0, and if so calls redirectToSplash, finishes and returns before any layout or database work. It calls AppUtils.getAnalytics(this) before tracking the screen. It uses the unclear H().h(1) and I().r() calls to request a window feature and hide the action bar. Later it sets the rendering text through setRenderingText. It marks the layout as right-to-left when the target language matches one of the first 13 entries of LanguageCodes.languages, or is "urdu".

The other dialogs are settling on one vocabulary. They import from app.util and app.graphics. They check AppUtils.status == 0 and call AppUtils.restartApp. They obtain tracking through AppUtils.getInstance(this). They call getDelegate().requestWindowFeature(1) and getSupportActionBar().hide(). They use setLabel on the activity helper and LanguageCodes.codes. This file still uses the old spellings, so it has to move to the same names. I could keep thin aliases in AppUtils for the old names. That would leave two spellings for the same state and let the screens drift apart again, so I would rather rename at the call sites.

The control flow has to stay exactly as it is. When status is 0, the code restarts, finishes and returns before setContentView. The tracking call stays inside its try/catch. The rendering text still comes from the first WordItem2 in the list, which still assumes the query returns at least one row. The loop still runs over indices 0 to 12, so LanguageCodes.codes probably needs at least 13 entries. I should check that, because another caller only reads the first three. I also need to confirm that AppUtils.trackScreen is still reachable as a static call here, since the edit dialog calls it on the instance. The comment above the status check still mentions initState and may want updating.

Tests should cover three things. First, the project compiles with the shared packages. Second, a status of 0 finishes the activity without inflating the layout. Third, the action bar is hidden after setup. I would also check that right-to-left appearance is set for "urdu" and for a code within the first 13 entries, and that the phonetic and rendering views show the first word's values.